The image scan code reaches for application context, storage mode, path/URI conversion and size formatting through a different set of helpers than the rest of the recovery module. The scan DAO uses one group, while its subclass, the file-copy/delete utilities and the suffix detector use another. Two ways to get a context or format a size can drift apart: one may not be initialised, or sizes may read differently on different screens. All of these call sites should go through one shared set of helpers. Scanning, filtering and the displayed sizes must behave exactly as they do now.

Right now ImageScanDataDao takes its Application from AppHolder.getApplication() in the constructor. It gets its Context from ContextHolder.getContext(), both when it builds the Android/data DocumentFile tree and when it opens input streams in scanDocumentFileStream. It decides document-API mode with StorageAccessUtils.useDocumentApi(). It builds the Android/data tree URI from DocumentPathUtils.rootPath and pathToTreeUri, and converts URIs back to paths with UriUtils.resolve and DocumentPathUtils.uriToPath. Every size string comes from SizeFormatter.format. Meanwhile ImageScanDataDaoYp, which extends this class, already imports FileSizeFormatter and AppContext. It still mixes in AppBootstrap and ToastUtils3, and StorageFileUtils does the same with AppBootstrap next to StorageUtils.

The problem is duplication, not a single faulty line. The parent and the subclass scan the same storage but ask different holders for the context and format sizes through different classes. If one holder is not set up at some point, or if the two formatters round or label sizes differently, the "Yp" scan and the base scan report the same file inconsistently. I want every one of these call sites on one context holder, one storage-mode helper, one path/URI helper and one size formatter.

I am standardising on AppContext, StorageUtils and FileSizeFormatter because the neighbouring code already uses them, so the base DAO joins the majority and the others do not move to it. I am putting path and URI work behind StoragePathUtils and UriConverter in place of DocumentPathUtils and UriUtils. Several other files move in the same direction: AppBootstrap becomes AppContext and ToastUtils3 becomes ToastUtils. Keeping the old helpers alive as aliases would leave two names for one thing, and that is what I am trying to remove.

The risky part is whether the replacements mean the same thing. I still need to confirm several things. AppContext must expose getApplication() and return the same instance that AppHolder did, because the constructor comment already warns about queued work that never runs. StorageUtils.useDocumentApi() must agree with the old StorageAccessUtils check. StorageFileUtils branches on isScopedStorage() and the JPEG fallback type on usesDocumentFiles(), and if those differ, paths under Android/data could take the File branch and fail. FileSizeFormatter.formatFileSize must give the same text as SizeFormatter.format for the same byte count, since it is used at every site that sets imgSizeStr, including the cache paths. StoragePathUtils.rootPath plus "Android/data" must still produce a tree URI that DocumentFile.fromTreeUri accepts. UriConverter.resolve must return the same paths, because matchesSupportDirs compares them against the androidDataDirs prefixes and isNotExcluded filters on the uriToPath result.

Beyond this class, ImageScanDataDaoYp needs its duplicate AppContext import cleaned up and its ToastUtils3 calls switched. StorageFileUtils and ImageSuffixDetector need AppBootstrap replaced as well. Other callers of the retired helpers probably exist and need a search before anything is deleted.

Tests should pin down a few things. Formatted sizes must be identical for a range of byte counts, including zero and large values. With document-API mode on, a path containing Android/data must route to the DocumentScanTask branch with a valid tree, and plain directories must still be walked with File. URI-to-path resolution must keep the prefix filter in matchesSupportDirs returning true when androidDataDirs is empty and matching the configured directories otherwise. A DAO constructed after app startup must hold a non-null application.